The private helper that lists a bean's property names takes a bean instance, but its parameter is named `beanClass` and documented as if it were a class. It also holds the mapped-property descriptors in an `Object` and casts it to `HashMap` three times, so any other `Map` implementation would fail at runtime. The caller adds a cast to `String[]` that does nothing. The helper should read clearly and work with any `Map`, with no change in the names it returns.

`getKeyArray` asks `PropertyUtils` for the regular property descriptors and for the mapped property descriptors of the bean it receives. It sizes a `String[]` from both counts, puts the regular names first and the mapped names after them. The result includes "class", which the caller skips. The mapped descriptors are kept in a variable typed `Object` and cast to `HashMap` each time the code uses them: for `size()`, for `keySet()` and for `get(name)`. When nothing comes back, a new `HashMap` takes its place. The parameter is called `beanClass` even though callers pass a bean instance, as the call with `list.get(0)` shows.

I'll type the variable as `Map` and call `size`, `keySet` and `get` on it directly. This removes the dependence on `HashMap`. It probably changes nothing today, but a different `Map` implementation from `PropertyUtils` would no longer throw a `ClassCastException`. The null fallback to a new `HashMap` still fits the `Map` type. Returning only the regular descriptors when the map is null would be another option, but the existing fallback already handles that case and I'm keeping it. I'll rename the parameter to `bean` and update the javadoc `@param`. At the call site, `getKeyArray` already returns `String[]`, so I'm dropping the `(String[])` cast there.

The behaviour has to stay the same: the same order, regular names before mapped names, and the same array length. A test should give the helper a `BasePo` with a few ordinary properties and check the array contents. That should include "class", with the regular names placed before any mapped ones. A second test should use a bean that has a mapped property and check that the name appears at the end of the array.